The participant feedback screen fails to compile. The local list that receives the participant feedback results is declared with an element type that does not match what the response object returns. The screen needs to build again so participants can see and rate their courses.

In the response handler, Participant_feedback takes participant_data.getResult() and stores it in a local List<ParticipantFeed_FeedModel>. That list is handed to Participant_Feed_Adapter, logged for its size, and sits behind the check that the result size is greater than zero. The result element type has probably been consolidated into ParticipantFeed_Model, so the local declaration no longer matches getResult() and the assignment fails to compile. The fix is to declare the variable as List<ParticipantFeed_Model>.

I could add a cast or a conversion step, but a cast on a generic list is unchecked, and copying each item into the old class would keep a model around for no reason. Matching the declared type is simpler. The adapter constructor and anything it does with the items still need a look, because they must accept ParticipantFeed_Model too. A test should confirm the screen compiles and the list fills from a non-empty result.